The image dialog has two problems. When the system recreates it, for example after rotation or process death, it crashes because the image URL is lost along with the builder. The loading indicator is also hidden the moment loading begins, so users never see any feedback while the image downloads. The dialog should survive recreation and still show the same image, and it should show loading until the request finishes or fails.

Today `afterViewBind` reads `builder.imageUrl` twice, once for `ImageLoader.loadWithListener` and once for `ImageLoader.loadInto`. `builder` is a plain field set in `ImageDialogBuilder.build()`. When the framework re-instantiates the fragment it calls the no-arg constructor, so `builder` is probably null and the dereference throws. The URL needs to live in the fragment's arguments Bundle, because the framework restores that. The builder already calls `new ImageDialog()`, so I can set the arguments there before `showFor`. In `afterViewBind` I resolve the URL once into a local variable and use it for both loader calls. I prefer the live builder's URL when the builder exists and fall back to the arguments when it doesn't. The rest of the code still relies on the builder, probably for other fields, and I'm leaving that as it is.

The second problem is `onLoadStarted`, which calls `getLoading().hide()`. Its comment says outright that loading is hidden as soon as it starts. It should call `show()` instead. The other callbacks already hide it or switch to the error state on completion or failure. I'll update the comment so it matches.

A test should recreate the dialog, for instance through a configuration change, and confirm there is no crash and the same URL is loaded. It should also check that loading is visible between start and completion.